When the web page asks the app for the current location, the result carries latitude, longitude and similar fields but nothing about how precise the fix is. Pages need the reported accuracy in meters so they can judge or display how trustworthy the position is.

In fetchLastLocation I take each provider's getLastKnownLocation and send a GeoPoint built from the coordinates, speed (0.0 when missing), bearing (0.0f when missing) and altitude (null when missing). The Location's accuracy is never read, so it never reaches the page. The streaming path in LocationForwarder already builds GeoPoint with a fifth argument, false, and I plan to give GeoPoint one more trailing parameter for accuracy. Both call sites must pass it. I pass false explicitly here to match that argument order.

I follow the altitude rule rather than the speed and bearing one. Accuracy is null when hasAccuracy() is false, not 0. A zero would falsely claim a perfect fix. The bridge probably needs a look so that it exposes this value as accuracyMeters. The test should give the GPS last fix an accuracy of 8f. It should then assert that getCurrentLocation returns "8.0" under accuracyMeters, together with lat and lng.